Screens opened in tests through the shared "open the next screen" helper can get their server answers before their first layout, which real Android never allows. Only the detail-screen tests work around this with their own opener. Every test that follows a started screen should see Android's real order, with one helper and no separate detail-only copy.

Today AppTestSupport.next takes the intent the previous activity started, loads its class, and calls Robolectric.buildActivity(cls, intent).setup().get() directly. On a device, create, resume and the first layout all happen inside one main-thread message, so an HTTP callback posted to the main looper always runs after layout. Robolectric's setup() drives these lifecycle steps one by one, and a queued answer can slip in between them. For the detail screens that means the answer may arrive before their tab fragments exist. DetailScreens.open already fixes this. It posts a sync barrier on the main looper's MessageQueue before setup() and removes it in a finally block. That holds ordinary queued messages back until the screen is laid out.

I want that behaviour in next itself rather than in a detail-only copy. I also keep next's existing check that throws an AssertionError when nothing was started, which open lacked. The barrier has to be removed even if setup() throws, or the looper stays blocked for the rest of the test. So the removal stays in finally. Then I delete DetailScreens.open along with its now-unused Intent, Looper and MessageQueue imports, and switch SchoolDetailTest, CampusTest and CourseDetailTest to AppTestSupport.next. Their waitFor checks on tab contents and on the network-failure toast should still hold, and they pin down that answers land after layout.